Tapping the time text on a sponsored visit in the visit/appointment list sometimes reports the wrong row. If items are inserted, removed or moved without a full rebind, the click handler still sends the old index. Clicks should report the row's current position so the right item is acted on.

In onBindViewHolder, the case 1 branch casts the item to Appointment. When visit.getPropertyItem().isIssponsored() is true, it attaches a click listener to holder.timeText. That listener calls listener.onSponsoredClick with the position captured at bind time, plus v and visit.getVisitID(). RecyclerView does not rebind a holder just because its index shifts. After a notifyItemInserted or notifyItemRemoved elsewhere, that captured position goes stale, and the callback points at the wrong row.

I'll read holder.getAdapterPosition() when the click happens instead. For the anonymous class to reach the holder, the holder parameter has to be final. The visit id is still captured at bind time, and the onSponsoredClick signature does not change. Edge case: getAdapterPosition can return NO_POSITION (-1) while an update is pending or after removal, and the receiving listener probably needs to handle that. A test should bind a sponsored item, insert a row above it without rebinding, click, and assert the reported position is the shifted one.